Several composables in BookPageControls and BrushPanel are being renamed, and the lambda dispatcher still calls them by their old names. Until every call site matches, the project won't build. For cases 2 through 5, the dispatcher should reach the same composables under their current names. Arguments, argument order and recomposition flags must stay exactly as they are, so the rendered UI does not change.

ComposableLambda switches on a case number. Each branch casts this.first, second and this.third to the types its target expects, computes updated as L.d_2.X(changed | 1), calls a BookPageControls or BrushPanel composable, and returns A1.o_2.a. Case 2 calls ActionBar with first, third, second. Case 3 calls TipCard with first, second, third, which is a deliberately different order. Case 4 calls DrawingDialogs with the EditorHost first and then the two lists. Case 5 calls ToolKindPanel with a ToolKind, a FlipbookEditor and a PanelLayoutStore. The new targets are stylusTipContent, listenHintDialog, galleryScreen and showPageCard. Some of these names don't obviously describe their parameters, but that is not mine to settle here.

I only change the method names. Casts, argument order, the changed | 1 flag handling and the return value all stay as they are, and the existing comments about ordering stay true. I could keep the old names as forwarding aliases, but that leaves two names for one composable and hides the rename. Updating the callers is cleaner. The same rename probably touches ComposableRouter, OptionRowContent and EditorToolbar, and I still need to search the project for any other caller of the old names. A test should confirm that each case reaches its intended composable, that case 3 still passes second before third, and that the whole project compiles.